In the new book store, the publisher filter row in the selection popup never lists the catalogue's publishers, so users cannot narrow the store to one publisher. The row should show 全部 followed by each publisher in the catalogue, once each and in catalogue order. Tapping one should filter the store list to that publisher's books. Separately, the full path from downloading a book to studying it has no end-to-end coverage. That path runs through 已下载, the subject bookcase, the book's contents and the exercise page, and it needs a regression test, because breakage there is what users notice first.

Right now the publisher-loading task in BookStoreActivity2 does no work. Its doInBackground sets result to -102 and returns it without touching mPublishingList. Whatever fills the publisher_container row in the selection popup therefore never gets real publishers. The user sees at most the 全部 entry, and filtering by publisher is unreachable.

I want the list derived from the same unfiltered store list the pages already load: UiUtils.getBookList applied to UiUtils.getUrl(null, null, null). Adding a separate publisher endpoint or a hard-coded table would drift from what the store actually shows. Deriving from the loaded books means the row names exactly the publishers the user can find. Each publisher is kept once, in first-seen order, using a LinkedHashSet of names. Books with an empty publisher are skipped. The code stored with each name is the first three characters of the book id, or an empty string when the id is shorter than 3, so a malformed id cannot throw. The task returns -102 when nothing was found and 0 otherwise, which keeps the existing failure signal. I still need to check that the onPostExecute path treats 0 as success and builds the row from mPublishingList.

On the test side, the download test sets WiFi connectivity inline through the shadow ConnectivityManager. The new end-to-end test needs the same setup, so I'll pull it into a private wifi() helper and call it from both tests. I also need a row(list, text) helper that returns the first child of a ListView that shows the given text, using Screens.shows. That requires the static import, plus MotionEvent for the tap.

The end-to-end test starts the store with WiFi on and clicks tv_download on the first item, then waits until it reads 已下载. It then opens BookStoreDownloadActivity and waits for 一年级语文上册. Next it opens BookCaseActivity with StartArgs "d:/同步学习/语文|e:JXW" and waits for the same title. After that it clicks btn_subscribe (学习) and builds BookStudyActivity from the started intent. In left_page it waits for the 第1课 row and taps it with a DOWN/UP MotionEvent pair instead of performItemClick, because the row probably reacts to touch rather than to the list's item-click listener. Finally it asserts that the started intent targets BookExerciseActivity, builds that activity, and waits for 课文朗读. Where I can I'll write the waits as lambdas, assuming Check is a single-method interface, which the anonymous-class usage suggests.

The publisher test clicks check_select and takes publisher_container from the latest popup window. It waits until the row has more than one child, then asserts the exact labels in order: 全部, 人教版, 北师大版, 外研版, 教科版. Using the exact list pins three things: 全部 stays first, there are no duplicates, and catalogue order is kept. The test then clicks index 2 (北师大版), idles the main looper, and asserts the store list becomes exactly 一年级数学上册(北师大版) and 三年级数学上册(北师大版). That shows the stored code really filters. These expectations depend on the test server's catalogue fixture, so I'll need to confirm its publishers and order match.

The older BookStoreActivity has a publisher group of its own in an expandable list. A companion test in BookcaseAndStoreListsTest expands group 2 and checks that it names 测试出版社 and not a book title such as 一年级数学. That keeps both stores pinned to listing publishers rather than books.